In the Restful class, each element read from the `paramters` list is still explicitly cast to RestParameter. Those casts are redundant, add noise, and hide the fact that the list should be typed. The list's element type should be declared, and reads from it should need no cast.

Today, `addParameter`, the query-string builder and the form-parameter builder all loop over `paramters` by index. Each loop does `(RestParameter) paramters.get(i)`. The explicit cast suggests the field was once a raw List, or still is. I intend to declare the field as a List of RestParameter, which probably touches its declaration and initialisation elsewhere in the class. Then the three reads can drop the cast with no change in behaviour. I'll still need to check that nothing adds a non-RestParameter element to the list, since that would now fail to compile rather than fail at runtime.

I am deliberately leaving the raw `List values` from `getValues()` and the untyped `new ArrayList()` for form params alone. Typing those touches RestParameter and the String cast on each value, and that is a separate, riskier change. The existing tests for parameter merging, repeated query values and form encoding should pass unchanged.